Settings storage is opened through several different method names, such as getStorage, getStore, getPreferences, preferenceStore and create, spread over different factory types. The commissioning-settings continuation should open its per-class store and its firmware-manager state store the same single way the rest of the app is moving to, so the storage API is uniform.

CrashSettingsContinuation builds its target store in the constructor from the storage provider on AssistantArgs. The store key is "CommissioningSettings." plus the runtime simple class name, so each subclass gets its own storage. firmwareStateStorage casts target to FeatureFlagRepository and asks it for the store named "VT300E_FIRMWARE_MANAGER_STATE_STORAGE". Both calls use getStorage. Elsewhere, call sites are switching to getConfiguration on FeatureFlagRepository, and constructors now take FeatureFlagRepository in place of PreferencesFactory, so getStorage is the odd name out here.

I only rename the accessor at both call sites and keep both key strings as they are. Keys that change would point at new, empty stores and would lose saved commissioning and firmware state. I still need to check that storageProvider's type has getConfiguration and that its return type fits target's declared type. I also need to check that getConfiguration on FeatureFlagRepository returns PreferenceStore2 or a subtype of it, or firmwareStateStorage will not compile. The cast to FeatureFlagRepository stays as it is. A test should pin down that a subclass still gets its own "CommissioningSettings.<SimpleName>" store, and that firmwareStateStorage still asks for the "VT300E_FIRMWARE_MANAGER_STATE_STORAGE" name.